The appointment-input flow for credit queries rejects customers with the message "无征信报告无法预约" exactly when their credit report check passes, and lets through those whose check fails, so the validity test is inverted. Separately, database connections opened for the request and for the credit-report check are never closed, and a failing request leaves its transaction uncommitted. Requests should be rejected only when the report is not valid, and connections should always be released.

In the main handler, the branch that logs "征信报告已过有效期" and returns F00001 with "无征信报告无法预约" runs when creditType equals CREDIT_TYPE_QUERY and checkCreditReport returns true. Going by its comment ("校验征信报告有效期") and the message, true from that method means the report is valid, so the condition needs negating. That is the whole logic fix; flipping what checkCreditReport returns would be riskier, since other callers may depend on its meaning.

The resource problem: the handler's catch only sets F00001 "异常" and prints the trace, and checkCreditReport, which opens its own Transaction and rethrows, has no cleanup either. Neither closes sqlca.conn. I'll roll back sqlca.conn in the handler's catch and add finally blocks in both methods that close the connection, each guarded by a null check because the exception may come before sqlca exists, and each wrapping close/rollback in its own SQLException try so a cleanup failure can't mask the response or the rethrown exception. Tests should check that a valid report passes the gate, an invalid one gets F00001, and that connections end up closed on both the success and the exception path.